The shared `application` holder on `MxStrings` is typed as plain `android.app.Application`. Any caller that needs app-specific members has to downcast, and nothing stops a different Application from being stored. It should hold the concrete `OblaNexApplication` type instead.

Right now `MxStrings.application` is a `@JvmField @Volatile var` of type `Application?`. The doc comment already says OblaNexApplication writes it, and that `getContext` throws when it is null. So the declared type is looser than how the field is actually used. Readers probably cast it back to the concrete class to reach app-level state. Narrowing the field to `OblaNexApplication?` makes the contract explicit, and the compiler will reject assigning any other Application. I keep it nullable and volatile, so the null check in `getContext` and the cross-thread visibility stay as they are.

Because the field is a `@JvmField`, Java callers see the type change directly. Every assignment site needs a look, most likely in `OblaNexApplication.onCreate`, and so does any reader that casts. Those casts become redundant and can be dropped. The `android.app.Application` import goes in favour of the app class. A test should check that `getContext` still throws before assignment and returns the context afterwards.